When a map is entered (for example by stepping on the trigger tile from town to field and back), a map script whose main label has to wait does not finish properly. The player should end up placed on the new map with the map scene back on top.

The map loader calls initMap and loads the map script through BeginMidlet.loadScript. It then pushes a ScriptTarget with that script as secondaryContext and runs "main" with runSync. Only after that does it call BeginMidlet.unloadScript. runSync does not always complete "main": while the label waits, it gives the other scripts ticks through Preloader.create().step(), up to 100 rounds, and can return with the script still RUNNING. Unloading at that point probably tears down a script that still has work to do, such as placing the player, so the map change is left half done.

I will move the unloadScript call to just after loadScript and before the push and the run. I am assuming, and need to confirm in BeginMidlet, that unloading only releases the loader's own hold on the script. GameSaver.mapScript and scriptTarget.secondaryContext keep the object alive, so "main" can still run and can keep waiting after runSync returns. The MapEventsTest trigger-tile test should check the player's column on each map, 1 on the field and 27 on town, and that the current scene is a MapScene, instead of relying on state3 alone.